The test for changing the pickup password stops after the change screen shows the new masked value "4**0". Nothing checks that reopening the pickup-password screen from the map later shows that value again. A regression there would go unnoticed. The test should cover this path.

Right now the test taps submit on the change screen, follows to the shown activity, and asserts that tv_password reads "4**0". That only covers the screen we land on straight after the change. A user who goes back to the map and opens the password view again gets a fresh query to the server. If that lookup broke, say by showing a stale value, the test would still pass. So I extend the same test rather than writing a new one, since the password is already set there.

I walk back from the shown activity with onBackPressed, following AppHost.follow each time until the top is map again. I don't assume how deep the stack is, because the exact depth could change. Then I tap the right toolbar image and the "取件密码" entry, follow to the new activity, and assert the same "4**0" in tv_password. The fake server probably has to keep the updated password for this to pass, and that still needs a look.